Value classes across the POS code base compare fields through a project-local `Equality.areEqual` helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so one shared, well-known helper backs `equals` everywhere and the duplicate utility can be retired.

Today `CustomerDocumentCaptureRequest.equals` compares `customer`, `asset` and `customerDocument` through `Equality.areEqual`, and compares `assetCaptureType` and `classification` by reference. The same helper appears in many other classes, such as `CheckoutSnapshot`, `SortedName`, `Percent`, `PosViewUtils` and `RefundDetails`. The Kotlin runtime already offers `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does the same null-safe comparison. Keeping a second copy means two helpers that could drift apart. I switch each call site to `Intrinsics.areEqual`, add the import, and leave the structure of each `equals` alone. The enum comparisons by `!=` stay as they are.

This only works if `Equality.areEqual` really matches `Intrinsics.areEqual`, meaning both nulls are equal, one null is unequal, and otherwise the first argument's `equals` decides. I still need to check that. I also need to confirm that no call sites remain before deleting `Equality`. A test should check that two requests built from equal values are equal, that null versus non-null `asset` or `customerDocument` values are unequal, and that `hashCode` still agrees with `equals`.